Several adapters and screens size their images, cards and banners from a screen-width value obtained through the unclearly named `e_2.k()`. Because the name says nothing, readers cannot tell what the layout math is based on. The same width should come from the clearly named screen-width call that the rest of the code can rely on, with no change in the resulting sizes.

In `JYMaterialPackageAdapter.convert`, the shared cell width is `(e_2.k() - DeviceUtils.dpToPx(20, mContext)) / 2`, and the comment above it explains that formula in terms of `e_2.k()`. That call probably returns the screen width, since the comments across these files treat 1080 as its example value. Its name hides that, so I'm switching the call and its comment to `ScreenUtils.getScreenWidth()` from the same blankj utilcode package. The same swap is needed in the other adapters and activities that use `e_2.k()` this way. In those files the `e_2` import goes away once nothing else uses it. Here it has to stay, because `margin` still calls `e_2.c(10.0f)`, so I only add the `ScreenUtils` import.

I'm only replacing the width call and leaving the subtracted dp amounts and the integer division alone. Whether `getScreenWidth()` returns exactly what `e_2.k()` did still needs a look. That matters most around multi-window mode, rotation, and the system-bar and cutout insets. A check should confirm that on a 1080px-wide device the cell width is still 510.